Several web screens misbehave in ways users notice. A PDF link opens in the document viewer on the plain web screen, but not on the identity-check screen or the hybrid main screen. A finished download never opens on newer Android versions. The hybrid screen lets plain-http parts load inside its https pages. Cancelling its location prompt can crash the screen instead of showing the settings hint. Download prompts and toasts that page scripts request may never appear. Each of these needs fixing and covering by tests, so that all the web screens behave the same.

The download-complete receivers in WebActivity and WebAUTHActivity build the file to open from `downloadPath` and hand it over with `Uri.fromFile`. On recent Android, a file address may not be passed to another app through an intent, so the viewer is never reached. The type comes from `downloadMimeType`, but I see no place where the download request records it, so it may well be empty. The fix is to ask the `DownloadManager` for `getUriForDownloadedFile`, using the id in `EXTRA_DOWNLOAD_ID`. That content address belongs to the finished download, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. I also assign `downloadMimeType = mimetype` where the request is built. I prefer this to wrapping `downloadPath` in our own file provider. The download manager already owns the file, and its address cannot drift from the path we guessed.

In UserMainActivity, the permission callback reads `grantResults[0]` for request codes 1241 and 1243 without a guard. When the prompt is cancelled, the array comes back empty and that read throws. I guard both cases with `grantResults.length > 0`, so an empty answer is treated as a refusal and the existing settings hint is shown. The same screen sets `MIXED_CONTENT_ALWAYS_ALLOW`. I change it to `MIXED_CONTENT_NEVER_ALLOW` so its https pages stop loading plain-http parts.

The page's bridge methods, `downloadFile` and `showToast`, are called on the bridge thread, not the main thread. A dialog or toast created there probably never appears. The fix is probably to post that work onto the UI thread. I still need to check how the rest of the bridge methods handle this. The PDF routing through the embedded viewer also needs a look on WebAUTHActivity and UserMainActivity, since those screens are meant to match WebActivity.

Every test starts by setting a `TOKEN_ID`, so the screens open as a signed-in user. The PDF test opens both screens with a `.pdf` address in `HClass`. It asserts that the last loaded URL is the `docs.google.com/gview?embedded=true&url=` form. For downloads, I loop over WebActivity and WebAUTHActivity and fire the WebView's download listener with `application/pdf`. Then I find the newest request by counting down from `getRequestCount` until a request exists, mark it `STATUS_SUCCESSFUL`, clear the started activities, and broadcast `ACTION_DOWNLOAD_COMPLETE` with that id. After idling the main looper, the next intent must carry type `application/pdf` and a `content` scheme. I pause each screen at the end of its loop pass, probably so its receiver is unregistered before the next screen runs.

The mixed-content test simply reads `getMixedContentMode` from the `webView`. The permission test passes an empty result array for 1241 and then for 1243. It checks that the latest toast starts with "접수 기능을" and then with "위치보기 기능을", which also proves the call no longer throws. The bridge test grants `WRITE_EXTERNAL_STORAGE` and takes the `android` interface from the WebView. It calls `downloadFile` and `showToast("저장되었습니다")` on a separate thread, joins it, and idles the main looper. It then expects the latest dialog's `messageText` to start with "파일을 다운로드 하시겠습니까?" and the latest toast to read exactly "저장되었습니다".

Edge cases: an intent without a download id gives -1, and `getUriForDownloadedFile` then probably returns null. I leave that case alone, since the screens only start downloads they created themselves. The counting-down loop in the test guards against ids that do not line up with the request count.